The popup classes are hard to read because their local names are cryptic and inconsistent. The check-box sound popup is one example. It uses names like p, x_dim, x_off and wp_ for the config, the popup width, the horizontal offset and the popup window. The sibling popups and their listeners use wp_, wp, lm_, wp_height and filterPopupParent in the same way. Please give these descriptive, consistent camelCase names across the popup code so a reader can follow the sizing and dismiss logic without decoding abbreviations. Behaviour must not change at all.

In the check-box popup, show bails out when the anchor has zero width. Otherwise it computes x_dim as 96.3% of the anchor width and x_off as half the leftover, which centres the popup. It pushes a new PopupWindow onto AppSettings.accessor.popupWindows, reads it back through currentPopup into wp_, and configures and shows it 81dp up from the anchor. It then hands wp_ to the outside-touch interceptor and to CheckBoxPopupListener. saveCheckState takes the config as p. None of this is wrong. The names simply hide intent, and the same vague names appear in PetalsPopup, ListPopup, DimPopup and the listeners.

I'll rename p to config, x_dim to popupWidth, x_off to xOffset and wp_ to popup. xOffset matches what PetalsPopup already calls the same value, and popup reads naturally wherever the window is passed along. Naming the window after its type, say popupWindow, would also work. The shorter popup fits better with the existing helpers currentPopup, popCurrentPopup and dismissCurrentPopup. In the other files I'll apply the same scheme: lm_ becomes manager, wp_height becomes popupHeight, and filterPopupParent becomes anchor, which is what this file already calls the parameter. In the two listeners that only fetch AppSettings.accessor into a local for one remove call, I'll inline the accessor. That is the same object, so it changes nothing.

There is one shadowing concern. config already exists as a local in show, and saveCheckState is a separate function, so renaming its parameter to config cannot clash. Inside the let block, it still refers to the popup, and the lambda captures popup, which is the same nullable reference wp_ was. CheckBoxPopupListener's constructor parameter changes name but stays positional, so the call site keeps working. I should still check whether anything constructs it with a named argument.

This is a pure rename, so tests should confirm that behaviour is unchanged rather than add anything new. For a 1000px anchor, the popup width should stay 963 and the offset 18, as the comment states. Dismissing through the listener should still remove that popup's entry from popupWindows. The outside-touch path should still receive the same window. Compiling the whole module is the main guard against a missed reference.